The detail-planning usager fragments and the complement entry code branch on bare integers. The fragment mode is 1 or 2, the planning type is 4, the complement types run 1 to 8, and the tournée type is 0. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, so it is easy to misread them or to get one wrong when editing. I want these checks to read in terms of what they mean: planning versus usager mode, salaried-time planning, and kilometres, duration, list, decimal, integer, text, amount and meal-count complements. Behaviour must stay exactly the same.

Today the information sub-fragment stores a `mode` set to 1 by the planning factory and 2 by the usager factory. It tests that field in many places: `init`, `initPictos`, `refreshBlocSaisieComplemntaire`, the task block and `refreshListeActes`. It also compares `planPreviInfo.getTypePlanning()` against 4 to hide usager comments, and, for plannings that are neither standard nor meal delivery, to show operational comments only for that type. The complement summary switches on `getComplementType()` with cases 1, 2, 4, 7, 8, then 5, 6 and 3. It also compares `getSubType()` against 6 and 5. The detail-action sub-fragment, `AdapterSaisiesComplementaires` and `FragmentSaisiesComplementaires` carry the same literals, and the last one also passes `new int[] { 0 }` as a tournée type. The comments next to these checks, such as "Type 5 is shown as a whole number" and "Type 6 is text", show that the numbers need explaining every time.

The problem is readability and consistency, not a wrong result. The meaning of "mode 2" or "type 4" lives only in the reader's head or in a nearby comment. When the same value is duplicated across four classes, it invites drift. I want one named definition per value, close to the concept it describes.

For the mode, the natural owner is `DetailPlanningUsagerPagerAdapter`, since it builds both sub-fragments in either mode. So I use `MODE_PLANNING` and `MODE_USAGER` there and do not define separate constants in each fragment. Planning types belong on `ClassPlanPrevi`, so 4 becomes `TYPE_PLANNING_TEMPS_SALARIE`, and the fragments import that class. Complement types belong on `ClassComplement`: `TYPE_KM`, `TYPE_DUREE`, `TYPE_LISTE`, `TYPE_DECIMAL`, `TYPE_ENTIER`, `TYPE_CHAINE`, `TYPE_MONTANT` and `TYPE_NOMBRE_REPAS`. Sub-types use the same codes, so `getSubType() == 6` reads as `TYPE_CHAINE`. The tournée type 0 becomes `ClassTournee.TYPE_TOURNEE`. I could have used an enum, but the values are stored as ints on the model objects and come from the data source. Switching to an enum would force conversions everywhere. Plain `int` constants are enough for readability.

The one thing that matters in a switch is that the constants are compile-time `static final int` values. If they are not, the `case ClassComplement.TYPE_KM:` labels will not compile. Each constant also has to equal the literal it replaces, otherwise behaviour shifts silently. For example, `TYPE_ENTIER` must be 5 so that the `(int)` truncation still applies to the same type, and `TYPE_CHAINE` must be 6 so the indented-text layout and the missing unit still apply. Compound conditions keep their exact shape: `mode != MODE_PLANNING` in the dossier-de-soin check stays a not-equal test. Nothing else in the logic changes.

Beyond these files, the constants have to be added in `DetailPlanningUsagerPagerAdapter`, `ClassPlanPrevi`, `ClassComplement` and `ClassTournee`. I still need to grep for other raw uses of the same values, for example other callers of `getOpenedGenericTourneeByTypes` or other checks on `getTypePlanning()`, and decide whether to convert them in this pass. Some comments still say "mode 1", "mode 2" or "type 4". They remain accurate but could later mention the names.

As for tests, the key thing to pin down is that each constant keeps its numeric value. A small unit test asserting `MODE_PLANNING == 1`, `MODE_USAGER == 2`, `TYPE_PLANNING_TEMPS_SALARIE == 4`, the eight complement types 1 through 8, and `TYPE_TOURNEE == 0` guards against anyone renumbering them. Beyond that, the existing UI behaviour checks should pass unchanged. These cover block visibility per mode, the complement summary formats, and the dialog chosen per complement type.